When the user opens the finance tab on the main screen and then leaves the app before the data finishes loading, the network calls keep running. The home, finance-info and statistics requests (some of them with a deliberate 500 ms delay) still deliver their replies after the fragments' views are gone. They touch destroyed views and can surface as undeliverable errors or crashes. Requests a screen started should end when that screen's view goes away, so nothing comes back to a dead UI. A fresh view should still load its data normally.

Today each fragment (HomeFragment, FinanceInfoFragment, and the four statistics fragments for overview, sales amount, profit and products) builds its Retrofit observable. It composes it with RxTransformer's thread switching and subscribes an anonymous Observer. Nothing ties that subscription to the fragment's lifecycle. The overview and home line-chart calls even add a 500 ms delay before emitting. So if MainActivity is paused, stopped and destroyed mid-request, the Observer still runs onNext or onError later and updates views and charts that no longer exist. Failures past disposal can also be routed to RxJavaPlugins' global error handler.

The fragments extend BaseFragment or BaseLazyFragment, and I probably need to confirm these are RxLifecycle-aware and so provide bindUntilEvent. If so, the smallest fix is to add bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the thread transformer in each chain. I pick DESTROY_VIEW over DESTROY because the Observers touch views, and in a ViewPager or tab host a fragment can outlive its view. Reloading still works. The statistics fragments load again in onViewCreated. The lazy fragments reset isDataInitiated in onDestroyView, so a new view fetches again. Putting the bind after the delay means the delayed timer is also disposed. The profit fragment's typed rxCompose needs the matching typed this.<ProfitStatitsticBean>bindUntilEvent to satisfy generics.

The test should drive the real lifecycle. I'll keep the ActivityController in setUp instead of calling get() straight away, so the test can call pause().stop().destroy(). The test installs an RxJavaPlugins error handler that collects throwables and opens the finance tab via the BottomNavigationView so that tab's loads fire. It then destroys the activity and waits about 1500 ms, enough for the delayed requests to have arrived. It then resets the plugins and asserts that the collected list is empty. That pins down that no reply or error escapes after the views are destroyed.